On the account detail screen, if the first page of the income list or the cost list fails to load because there is no network connection, that list stays empty for good. Switching back to its tab never tries again, even after the connection returns. Opening a tab whose first page failed should load it again, so that users do not see a blank history.

The two load callbacks, AccountDetailLoadCallback for income and AccountDetailLoadCallback2 for cost, clear activity.incomeLoading and activity.costLoading only inside the branch that handles a usable response. When the request fails on the network, that branch is skipped and the flag stays true. The activity probably checks the flag before starting a load, so it treats the list as still loading and never sends the request again when the tab is opened. My fix is to clear each flag after that branch, at the end of the callback, so that it is reset on every outcome. I could instead add an error path that resets the flags and retries. Resetting unconditionally is simpler and covers every failure mode with one line in each callback.

The test needs a real network failure. It stops the fake server, builds the activity, and switches to the consume tab so that both first pages fail. It then waits until AbstractAjaxCallback.getActiveCount() reaches zero and the main looper is idle. After that it brings the server back, creates a recharge and a purchase so that each list has a row, and clicks each tab again. It asserts that both the income and cost ListViews get rows. That pins down the retry for both lists, not just one.